In the Wat screen, the two button click handlers use misleading local names for their intents. The one that opens WatSample is called inLP, and the one that opens WatPractice is called inFAQ. These names look copied from other screens. They should describe where each intent goes, so readers aren't misled.

Each of the two click listeners builds an Intent from Wat.this and passes it straight to startActivity. The first opens WatSample, but its variable is inLP. The second opens WatPractice, and its variable is inFAQ. Neither name matches its target. The names were probably carried over from another activity. Anyone skimming the class could think these buttons open a lesson plan or FAQ screen. I'll rename them inSample and inPractice to match their destination classes. I could inline the intents into the startActivity calls instead, but that would break the pattern the rest of the file probably uses, so I'll keep the local variable.

Each variable is used only inside its own onClick, so the rename stays within those two blocks, and nothing else in the file or project needs to change. Behaviour stays exactly the same, since the same classes are launched in the same way. There is no behaviour here for a test to pin down. A quick check that both buttons still open WatSample and WatPractice is enough.